RadioButton1Binding inflates its layout from a bare integer resource ID. That number is unreadable and silently goes stale whenever resource IDs are reassigned. The binding should refer to its layout by the named R.layout resource, the same way the other binding classes should, so it stays correct and readable.

Right now RadioButton1Binding.inflate calls inflater.inflate with the literal 2131493719, passing parent and false, and then calls parent.addView(root) if attachToParent is set. Nothing ties that number to radio_button1. If resources are regenerated or reordered, the binding could inflate the wrong layout without any compile error. The fix is to reference R.layout.radio_button1 and import com.renreren.application.R. Copying the number into a named local constant is no better: it would still drift, whereas the generated R field is checked by the compiler.

Behaviour otherwise stays the same. It still inflates with attach set to false, then adds the view when asked, and a null parent with attachToParent true still fails at addView. The root RadioButton exposed as radioButton1 also needs no further ID lookup here. The same conversion is happening across the other bindings, such as ActivityProsecutionManageBinding and FragmentChangDormitoryBinding, for both layout and view IDs. A test should inflate the binding and check that the root is a RadioButton and that radioButton1 is that same view.